The pre-onboarding, onboarding bill and cooperation task queries do not select the fields callers ask for. Every caller-supplied field list is first collapsed to top-level properties or entry keys against entity metadata. Queries should honour the requested field list exactly as written, so results match what callers ask for.

Today `HOMObjectUtils.selectFields` rewrites every field list before it reaches `HRBaseServiceHelper`. It splits on commas, keeps only the part before the first dot, and swaps any name that is not a top-level property for the key of the first sub-entity that has it. So a requested "entryentity.name" becomes "entryentity" and "a.b" becomes "a", and each call with a non-empty list also reads entity metadata. Its doc comment says "pbillno" drops out of its example, but the code always adds the root, so the comment is not reliable either. I would rather pass `properties` straight to `query` and `queryOne`, on the assumption that the helper resolves dotted and entry paths itself. That needs a check before I rely on it.

`selectFields` has only these callers in `PreOnBrdServiceImpl`, `OnbrdBillDomainServiceImpl` (which keeps its "id," prefix) and `CooperationManageServiceImpl`. I can delete it along with its imports and trim the class comment to 判空. Null and empty lists already reach the helper unchanged, since `selectFields` returns them as is. A test should query with dotted and entry fields and assert that those values come back populated.